The code that pulls a remote address out of a config string reads awkwardly. The pattern variables are named `ipArray` and `hosts`, though they are compiled regexes and not collections. A throwaway local `c` exists only to be copied into `remote`. Clean this up without changing which address gets picked. That makes the selection rule easier to follow and review.

Right now, for each entry, I compile two regexes: an IPv4 dotted-quad pattern and a host pattern. The host pattern takes three hyphen-or-alphanumeric labels followed by .com or .org, with an optional two-to-three-letter suffix. I run matchers for both against `it.config`. If the IPv4 matcher finds a match I use it, otherwise the host match, otherwise null. The result goes into a local `c` and then into `it.remote`. The names `ipArray` and `hosts` suggest arrays or lists, which is misleading, and `c` adds a step without adding meaning.

I'm renaming the compiled patterns to `ipPattern` and `hostPattern` and assigning the conditional expression directly to `it.remote`. The regex text, the IPv4-first order and the null fallback all stay exactly the same, and the comment describing that order remains accurate. I'm keeping the matcher names so the change stays narrow. Hoisting the `Pattern.compile` calls out of the per-entry block is tempting but is a separate change. A test should confirm that IPv4 still wins when both kinds of address are present, that a host is used when there is no IPv4, and that `remote` is null when neither matches.